The card business create and detail screens keep their own image-loading listener, `ImageLoadingAdapter`, from the app's adapter package. It adds nothing over the no-op listener that Universal Image Loader already provides. We want these screens to use the library's built-in listener instead. That way the app stops carrying a redundant class, and image loading on these screens behaves as it does now.

Right now CardBussinessCreateActivity holds a field of type `ImageLoadingAdapter`, and CardBussinessDetailActivity does the same. Each builds it next to its `DisplayImageOptions` and then hands it to the image loader. The class comes from com.eldara.crm.adapter. It is probably just an empty implementation of the loader's listener interface. If so, `SimpleImageLoadingListener` from com.nostra13.universalimageloader.core.assist already does that job. I still need to open `ImageLoadingAdapter` and confirm it overrides nothing. If it logs, or changes a bitmap or view, swapping it out would silently drop that behaviour.

The change itself is small. I swap the import, the field type and the constructor in both activities. I keep the existing field names so every call site stays the same, even though `imageLoadingAdapter` in the detail screen now reads a bit oddly. I could keep the app class and have it extend the library type, but that keeps the redundancy I'm trying to remove. Every other user of `ImageLoadingAdapter` across the project has to move over the same way before the class can go, so I'll search for them. A test should check that images on both screens still load, and that the empty-URI and failure placeholders still appear.